Several generated data binding classes, including the work-time note screen, extend a base class called `m_2` and override methods with one-letter names such as `b`, `f`, `g`, `j` and `m`. It is unclear which library methods these stand for. That makes the bindings hard to read and to keep in step with the data binding library.

These classes should extend the library's `ViewDataBinding` and use its documented method names, such as `setVariable`, `invalidateAll` and `executeBindings`. Each screen must behave exactly as it does today: views are looked up, tagged and rebound the same way.

Today this binding subclasses `androidx.databinding.m_2`. Its constructor builds the view array through the static `m_2.i(root, 3, null, null)`, and then calls `l(root)` and `g()`. It overrides `m` to accept the view model under variable id 13, registers it with `n(1, viewModel)`, and ends with `k()`. It also overrides `g` (which resets the dirty flags to 0x8), `f` (which reports pending work), `j` (which receives field changes typed as `i_2`), and `b` (the pass that writes the progress bar and WebView). The class comment and the inline comments describe exactly what the library's `ViewDataBinding` does. So the problem is not behaviour. The problem is that the names give no hint of the contract, and the class depends on a base type whose meaning is unclear.

Renaming in place would leave the dependency on `m_2`, so I will point the class at `ViewDataBinding` and map each override to its real counterpart. Reading each body against the library contract, the mapping is:
- `m` becomes `setVariable`
- `g` becomes `invalidateAll`
- `f` becomes `hasPendingBindings`
- `j` becomes `onFieldChange`
- `b` becomes `executeBindings`

Likewise, `n` is `updateRegistration`, `k` is `requestRebind` and `l` is `setRootTag`. The static view lookup becomes `mapBindings`, whose first argument is the binding component. I pass null there, matching the null component the other bindings use.

The riskiest spot is `onFieldChange`. It takes `Object` rather than `i_2`, so each case has to keep its own cast to the observable type. Returning false for field ids other than 0 must stay unchanged so unrelated properties do not dirty the view. The constructor order also matters and is kept as is: child tags are cleared first, then the root is tagged, then `invalidateAll` runs the first full rebind. The initial all-bits-set value of the dirty flags stays untouched. The bodies of `setVariable` and `executeBindings` are unchanged apart from the renamed helper calls, so `updateRegistration(0, …)` and `updateRegistration(2, …)` still re-register the loading flag and the work time on every pass, and a null view model still stops observing them.

This cannot change in one class alone, because several sibling bindings extend the same base and call the same helpers. The schedule list binding, the doctor note edit binding (through its form base) and the schedule loading binding all get the same mapping. The loading binding already extends `ViewDataBinding` but still calls the short names, and its `onFieldChange` parameter needs widening from `Observable` to `Object`. Any other subclass of `m_2`, and any caller that invokes these methods by their old names, probably needs the same treatment and still needs a look. Some comments that mention `g()` or `l(root)` will need a later pass too.

A test should inflate this layout and confirm the first pass sets the progress bar visibility and loads the work time into the WebView. It should check that `setVariable(13, viewModel)` returns true and leaves `hasPendingBindings` reporting true until bindings execute. It should also check that toggling the loading flag rebinds only for field id 0. Finally, replacing the view model's work-time field should be picked up on the next pass.